The cash-in promotion use case declares its build method as returning an unclear type `p` rather than an RxJava `Single`. It also sits on a base class whose contract doesn't match a single-value fetch. It should expose a properly typed `Single` of the promotion response. Callers and the shared execution base need a clear, compilable contract for one-shot requests.

Right now `PromotionalCashInUseCase` extends `UseCase<PromotionalCashInResponse, Params>`. Its `buildUseCaseObservable` is declared to return `p<PromotionalCashInResponse>`. I can't tell what that `p` type is meant to be. The file already imports `io.reactivex.Single`, and the use case fetches one cash-in promotion for one id from `UserApi`, so `Single` is the natural return type. I want the class to extend the base that executes `Single`-returning use cases and to override the build method with `Single<PromotionalCashInResponse>`. I'm not keeping `UseCase` and only fixing the return type, because the override has to match the abstract signature the base declares. So the base has to be the one whose contract is a `Single`.

I'll still check in the rest of the project that `UseCaseExecutor` declares `buildUseCaseObservable` returning `Single`. I'll also check that its constructor takes the `PostExecutionThread` that this class passes up, and that callers of this use case still compile against its execute or subscribe methods.

The null handling should stay as it is. A null `Params` throws `IllegalArgumentException` while the use case is being built, before the repository is called. A null id inside `Params` is passed on unchecked. A test should pin both of these down. It should also check that a valid id gives a `Single` that emits the repository's response.